The delete-favorite-movie mutation class does not fit the Apollo Android runtime. It implements a raw, untyped Mutation, traffics in GraphQLOperation.OperationData and OperationVariables, and returns a plain Marshaller, so an Apollo client cannot run it and callers get an Object back instead of the mutation's Data. I want it to be a proper Apollo mutation: typed on its own Data and on Apollo's variables, with its data, variables and marshallers on Apollo's types. The other generated operations are moving the same way, and this one should match them.

Right now DeleteFavoriteMovieMutation implements Mutation with no type arguments. Its data hook, asData, takes a GraphQLOperation.OperationData, casts it to Data and returns Object. variables() returns a GraphQLOperation.OperationVariables. Data implements GraphQLOperation.OperationData, the nested Variables class extends GraphQLOperation.OperationVariables, and Data, Payload and Error each return a Marshaller from marshaller(). None of these are the types Apollo's client expects. The file also imports nothing from com.apollographql.apollo.api, so it cannot reach those types at all.

I will import com.apollographql.apollo.api.* and its internal package. Then the class implements Mutation<Data, Data, Operation.Variables>, and the two Data type arguments let the operation hand back its own Data unchanged. The data hook becomes wrapData(Data), returning Data and still delegating to asData. Because the parameter is already Data, the ClassCastException described in the doc comment can no longer happen through this path, so the comment needs rewording. variables() returns Operation.Variables, Data implements Operation.Data, and the nested Variables class extends Operation.Variables. Each marshaller() returns a ResponseFieldMarshaller. The existing marshal(ResponseWriter) bodies stay as they are, including the null-payload branch.

I could narrow the third type argument to the nested Variables class, as DesiredMoviesQuery does with DesiredMoviesVariables. I will keep Operation.Variables instead, to match the cinema and client-code mutations, which are being converted the same way, and to leave variables() returning the general type. The names wrapData and ResponseFieldMarshaller need checking against the Apollo API version the project builds with. If wrapData is not the interface's method, the @Override on it will fail to compile.

Other code also needs a look. Any reader or writer calls in the response mappers may use custom-scalar methods that changed names. DesiredMoviesQuery moves from readCustom and ResponseField.ScalarType to readCustomType and ResponseField.CustomTypeField, so I need to check whether this file has the same calls. Callers that cast the result of the old asData from Object should probably drop the cast. Tests should pin down a few behaviours. The mutation compiles against the Apollo runtime. wrapData returns the same Data it is given. variables() still carries the movie ID. A Data with a null deleteFavoriteMovie still marshals the payload field as null.